Lazily initialised fields and locals across the codebase are typed as a project-local `LazyValue` instead of Kotlin's standard `Lazy` interface. This affects AiEntranceHelper (its observers, entrance view and capsule controller), LazyViewModel, SharePrefUtil, OperationResUtil, the resource loaders and several view holders. Having two parallel lazy abstractions is confusing and gets in the way of interop with Kotlin-produced lazy delegates. Every holder should use the standard `kotlin.Lazy` type, with no change in behaviour.

Right now AiEntranceHelper declares five final fields as `LazyValue`: appRecommendObserver, configCompletedObserver, dialogShowingObserver, entranceView and capsuleController. Two methods also copy `this.entranceView` into a local `LazyValue` and call `getValue()` on it, then cast the result to `View`. One of those methods shows the entrance capsule. The other is getEntranceHeight, which falls back to `R.dimen.ui_54_dip` when the view has a measured height of 0. Many other classes copy a lazy holder into a local `LazyValue`, including TaggedObserver, AppCardViewHolder2, ProgressClickHandler, BitmapLoader2 and ExposureStateListener. In the Kotlin loaders the local's type is written out explicitly as `LazyValue`.

I want a single abstraction, and the standard `kotlin.Lazy` is the natural choice. Callers only ever use `getValue()`, and `Lazy` provides that, so swapping the declared type keeps every call site working. The casts stay as they are, because I'm keeping the raw type and not introducing generics. Adding type parameters would be cleaner, but it would touch every cast and widen the change. I'm leaving that for later.

For this to compile, whatever assigns these fields, and holders such as LazyValueHolder.instance and CardListUtils.blockedPackages, must produce something assignable to `kotlin.Lazy`. I still need to check each producer, for example LazyKt in the constructor. In the Kotlin files, a bare `Lazy` with no type argument probably won't compile, so those declarations may need `Lazy<*>` or an inferred type. Tests should show that the entrance view and capsule controller are still created only on first access, and that getEntranceHeight still returns the same values.